The messages fragment takes its playback controller from a shared `PlaybackManager` in `com.shared` instead of the customer module's own music player manager. Audio playback in this screen should go through the customer module's manager, so the module stops depending on the shared class.

Right now `WisdomManageXZHXXMessagesFragment` imports `com.shared.PlaybackManager` and fills `playerManager`, typed as `PlaybackController`, by calling `PlaybackManager.instance()`. I want this screen to use `com.ralnevex.insurance.customer.MusicPlayerManager`, which sits next to the other customer imports such as `PlaybackController`. The smallest edit is to import it under the alias `PlaybackManager`. That way any other use of the name in the file still compiles. `MusicPlayerManager` probably does not expose `instance()`, so I switch the initializer to `getPlaybackController()`. I still need to confirm that it is reachable statically, through a companion or an object, and that it returns a `PlaybackController`.

The alias keeps the change small, but it can mislead readers into thinking the old class is still in use. Renaming every reference would make that clearer, and I may do it later. Other files that import `com.shared.PlaybackManager` probably change in the same way, so I'll search for them. A test should check that the fragment's `playerManager` is the controller returned by `MusicPlayerManager`, and that playing and stopping a message's audio still works as before.